The mode dispatcher in app.callbacks5 depends on the chat SDK's internal survey classes for its fallback branch. That couples our code to SDK internals that are not public API. We want the fallback mode to have no dependency on the SDK, and to do nothing when it is invoked from our own code.

DispatchFunction chooses a callback from its mode. In its final else branch it casts the incoming state to SurveyState.Content.SecondaryCta and passes it to e from io.intercom.android.sdk.survey.ui.components. The function name e is unclear. Both imports point into the SDK's internal survey packages. The cast throws whenever our code passes anything that is not that exact internal type. That branch is the survey secondary-button callback, and the SDK calls it on its own survey state. From the outside we never hold a valid SecondaryCta. I considered keeping the import and guarding it with a type check. That would still bind the file to internal SDK classes.

So the fallback becomes a plain Unit, with a comment saying it belongs to the SDK and is a no-op outside it. Both SDK imports go away, and the StatementFactory import stays. Other call sites that construct this mode probably need a quick look to confirm none of them expect a result. A test should check that a mode above 2 returns Unit for any argument, including null, and does not throw.